Our log-level checks compare against bare integers like 2 and 4 scattered across receivers, media list builders, the push DB adapter and HTTP helpers. Readers can't tell what those numbers mean without comments, and some comments exist only to explain them. Make these thresholds self-describing, in terms of the Android log levels they correspond to, without changing when anything gets logged.

Each guarded log call checks something like `logLevel.value() <= 2` before calling `DebugLog.logVerbose`, or `<= 4` before `DebugLog.logInfo`. In PCloudReceiver the `onReceive` paths for registration completed and registration canceled both gate logging of the user ID this way, and one of them carries a comment saying the ID is logged only at verbose levels, value 2 or lower. The numbers line up with Android's own priority constants, `Log.VERBOSE` being 2 and `Log.INFO` being 4. So the clearest fix is to compare against those constants from `android.util.Log` directly rather than introduce our own names. Behaviour stays identical, and the explanatory comments become redundant and can go.

The same literal comparisons appear in RetryReceiver, HttpCookieManager, PluginPreloadChecker, PushDbAdapter and the photo, video, song, album and document list builders. Each file needs the `android.util.Log` import and every literal swapped. I should grep for any remaining `value() <=` with a number. Any test only needs to confirm the values are unchanged: with `logLevel.value()` at 2 the verbose user-ID line is emitted, and at 3 it is not.